When the module activity is already running and receives a new intent, for example when another tab is requested, the hosted fragment never hears about it. The screen keeps showing the old tab. The fragment should get the new intent so it can switch to what was asked for.

ModuleActivity hosts a single fragment in `this.fragment` and already forwards `onActivityResult` to it. Nothing handles `onNewIntent`, though. When the activity is reused rather than recreated, the new intent goes only to the base `AppCompatActivity` and is dropped. A fragment like the main tab screen, which picks its tab from the intent, keeps its old state. I want a small interface, `TabCallback`, in `com.service.core.main`. The activity overrides `onNewIntent`, calls super, and hands the intent on only when the fragment implements that interface.

I am not forwarding to every `BaseFragment` unconditionally. Most hosted fragments have no use for it, and the opt-in check keeps them untouched. I'm also not calling `setIntent`, because the fragment receives the intent directly. The fragment is probably always set by then, but the `instanceof` check also covers a null fragment. MainFragment still needs to implement `TabCallback` and switch tabs. A test should open MainFragment in ModuleActivity, deliver a new intent asking for another tab, and assert that `currentFragment` changes.